FileCallback dispatches through static helpers that are named wrongly: NoteModel.holder, SearcherViewModel.search, FileModel.onFlagChanged and InputModel.emailSent. Their names do not match the view models they really work on or what they do. The toast also goes through a custom Toaster wrapper. I want the callback to call the real view model operations directly: querying all notes, taking a note snapshot, loading notes from the selector, and loading a topic. The toast should be a plain short Android toast. This keeps the callback readable and makes it call the right types.

Right now `apply` switches on `com_int`. Case 2 casts `o_` to NoteModel and calls `holder` with a User. Case 5 calls `SearcherViewModel.search` with a Long, and case 6 calls `FileModel.onFlagChanged` with a Boolean. Every other value falls through to `InputModel.emailSent` with a Long. Elsewhere in the class, a null-guarded branch shows string resource 2131886297 through `Toaster.show`. The trouble is naming. The types and helpers misdescribe what runs, and the helper layer only forwards to the view models. The cast types need to be the actual view models, NotesViewModel, NoteListViewModel, SelectorViewModel and TopicNoteViewModel, and each case needs to call its operation directly.

I could keep the static helpers and only rename them. Calling instance methods directly is simpler, and the call site then shows the real contract. This needs changes elsewhere. In NotesViewModel, `queryAllNotes` has to become non-private. In TopicNoteViewModel, the switchMap body has to move out into a public `loadTopic(id: Long?)` that `topicNotes` then reuses. That keeps the null-id behaviour: a null id still gives a LiveData holding null. `noteSnapshot` on NoteListViewModel and `loadNotes` on SelectorViewModel still need a look to confirm they exist and are visible. For the toast, `Toast.makeText(..., LENGTH_SHORT).show()` probably matches what Toaster did, and the null-activity guard stays.

The default comment has to name TopicNoteViewModel now. The Long argument can be null at runtime, and `loadTopic` accepts a nullable id, so a null still maps to a null-holding LiveData. Tests should check that each `com_int` branch calls the matching view model method with its argument. They should also check that the default branch with a null id returns a LiveData whose value is null.